When MAX is the current mediation, the viewer's banner still comes from AdMob, because the banner loader only distinguishes TradPlus from everything else. The MAX banner should be created and shown when MAX is the chosen mediation, so that network actually serves banners.

BannerLoader records the mediation on controller.mediationHolder and then builds the ad with a single check. TRADPLUS gets a TradPlusBannerAd, and every other mediation, MAX included, falls through to AdMobBannerAd. The adapter is then stored in mediationHolder.adapters under the MAX key even though it is an AdMob banner. Anything that reads that map expecting a MaxBannerAd would fail. A MaxBannerAd class already exists, with its own AppLovin listener, so the gap is only in this selection.

I'll add a MAX branch to the ternary chain, keeping AdMob as the default so unknown values behave as they do now. A switch would be tidier, but the chain matches the present style and there are only three cases. The listener assignment and the map put stay unchanged. A test should prefer MAX, open the viewer, and check that the adapter under Mediation.MAX is a MaxBannerAd and that its adView is the banner container's first child.